The error state screen's action button is a plain Material Button. It is out of step with the payment screens' action button, which the tokenize error's retry also uses. The error screen's action should be that same shared action button, so every payment screen's action looks and restarts alike.

Today ErrorStateScreenKt draws its action as a bare androidx Button with onClick = action and the actionText as its label. The payment screens' action button lives behind v_2.a, which is ScreenContentLambda kind 10. Until now that was only a clickable Text menu label, which is probably why the screens never used it. Kind 10 is becoming a real Button that takes the label, the onClick, a modifier and content padding, and that restarts through its own restart group. With that in place, the error screen can call it directly instead of keeping a private Button.

I pass Modifier, ButtonDefaults.ContentPadding, currentComposer and 0 for changed, mirroring how the tokenize error's retry calls it, so the two stay identical. The Button import goes and I add ButtonDefaults, currentComposer, v_2 and the app.ui.lambdas extension. A test should check that the button shows actionText, that a click runs action, and that the image and subtitle guards (image != 0, subtitle != null) still behave as before.